Setting a parameter's current values should do nothing when the new values match the ones the report already holds. Today this check, the value comparison it relies on, and the lookup of an existing parameter by name all go through older report APIs. They should use the report's own parameter state and current lookup and comparison calls, so that edits are not committed needlessly.

Today the handler builds a list of converted values and compares it element by element, in valuesEqual, against getDataContext().getParameterValues().getCurrentValues(name). Each pair is compared with compareTo using report.getComparisonOptions(), and if everything matches it returns without committing a command. The modify path resolves the existing definition with fieldManager.findField on the long name and throws FieldNotFound when that returns null. I want the stored values to come from the document provider's parameter state, which can now report a parameter's current values by name. It returns an empty list when there are none, so valuesEqual has to treat an empty list as "no values" and not expect null. The comparison should go through report.getComparator(), and the lookup through findFieldByName. I am keeping the null check and the FieldNotFound error as they are.

The new lookup declares ParameterLookupException. I still need to check whether the enclosing method declares it or whether it should be mapped to an SdkException. Callers elsewhere that use the old accessors probably need the same switch. Tests should cover four cases. Setting values identical to the stored ones commits nothing. A single differing element commits a command. A parameter with no stored values compares against an empty list. An unknown long name still fails with FieldNotFound before any command is built.